Removing a mapping whose source inputs include several paths can strip more than one input from the enclosing mapping group, because those inputs are no longer used by any remaining child. Undoing that removal only puts back the last stripped group input, so the group is left missing the others. Depending on leftover state, some inputs may also fail to be considered for removal at all. Undo should restore every group input the removal took away, leaving the group exactly as it was before.

Right now execute calls Commands.RemoveMapping and then removeSourceInputPathFromMappingGroup, which walks each input path string of the removed mapping. For each one it checks whether any remaining child of the parent still references it. If none does, it removes the matching input from the parent's inputs. It records that input in the single field removedPath, so every later removal overwrites the earlier one. Undo adds back only removedPath, which loses all the others when more than one is removed.

I also notice that foundGroupInputMslPathInChildInputPath is declared once, before the outer loop, and never reset per input path. Once one path is found in a child, later paths are treated as still in use and never removed. That masks the undo bug but is wrong in itself. So I reset the flag at the top of each iteration, and I collect every removed group input in a list. I clear that list in each execute, right before removing group inputs, so a redo does not pile up duplicates. Undo then adds all of them back before Commands.AddMapping, keeping the existing order of restoring inputs first. I keep removedPath assigned as before, since other code may still read it.

Undo appends the restored inputs to the end of the inputs list, not at their old positions, the same as before. A test should remove a mapping with two inputs that no sibling uses, check that both leave the group, undo, and check that both return. Redo and undo again should give the same result.